Some JSON reading code carries explicit casts that add nothing. One is a cast to JsonElement on the result of JsonObject.get, where the type already matches. This noise makes the parsing of credential records harder to read and review. Behavior must stay exactly the same.

When ComposeTheme reads a credential entry, it looks up "identifier_hint_sha256" with jsonObject.get and casts the result to JsonElement. The lookup already gives back a JsonElement, or null when the key is absent, so the cast changes nothing. A cast on null also passes, so dropping it leaves the null check and the JsonNull check working the same way. Removing it leaves the rule intact: an absent or JsonNull hint is allowed, and any other hint is read through KeyRecordJson.readString.

The same cleanup applies in ExpoManifest.findByPath. There, the cast on object.get(key) is just as empty. The List<String> cast on StringUtils.split probably is too, if split already declares that element type. That is worth a look before dropping it. This is a pure tidy-up. Existing tests on hint parsing, covering absent, null and string hints, should pass as they are.